Playlist loads in the playlist manager service are wrongly reported as cancelled. A load that finishes normally is treated like a cancelled one, so the playlist is dropped, CANCELLED_LOADING is set and an error is broadcast. Only a real cancellation should abort a load; a finished load should be returned.

In the service's loading path, the check after loadPlaylist treats loader.isDone() as meaning "cancelled". The same happens inside loadPlaylist right after loader.load(): the age and staleness logic only runs when the loader is neither done nor failed. A loader that has finished reading probably reports isDone() as true. That means a successful load is read as a cancellation. The caller sets CANCELLED_LOADING and calls broadcastError, and the age check is skipped. The expander side already asks isCancelled(), so the loader test is simply the wrong predicate. The fix is to ask loader.isCancelled() in both places. That keeps the existing structure, and the test matches the expander test and isFailed().

The same mistake repeats across the sibling playlist manager classes, in both the caller and loadPlaylist, so each needs the same swap. Tests should pin down three cases. A normal, fresh load returns the playlist and does not set CANCELLED_LOADING. A cancelled loader still produces CANCELLED_LOADING and an error broadcast. A stale file is still rejected by the age check.